The video screen's view binding only exposes the header views under their layout-id names. The video fragment, however, refers to them under its own names: the logo, toolbar actions, back, action and more buttons, and the add-to-playlist button. As a result that fragment cannot reach its header controls. The binding should make these views available under the names the fragment uses, so the screen compiles and its header works.

Right now the binding for video_fragment holds fields named after the ids: dayNightMode, search, searchBackArrow, cancelSearch, subscription, and so on. VideoFragment is also being tidied up, with real names for the live data, the result launcher and back handling. It reads the same header views as logoImage, toolbarActions, backButton, actionButton and moreButton, and it also reads a playlist add button. I could rename the existing fields. But other screens probably still read them under the id names, and the class comment already says the field names follow the ids apart from those read under another name. So I'll add second public fields that point at the same view objects, assigned in the constructor from the existing parameters. That keeps both names valid.

The add-playlist button has no constructor parameter. I'll look it up in rootView with findViewById using R.id.addPlaylistButton. That lookup can return null if the layout lacks the id, even though the field is marked @NonNull, so I still need to check the layout. I'll document the aliases in the class comment. A test should confirm that each alias is the same instance as its id-named field, and that addPlaylistButton resolves to a non-null view once the layout is inflated.